In the put-away, non-group-buy fragment, the HTTP calls to LlJsonHttp pass the method as bare numbers, 0 and 1. A reader cannot tell which verb each call uses without knowing Volley's internal codes. The calls should read clearly as GET and POST, with no change in what they send.

Two requests in this fragment build an LlJsonHttp with a raw integer where the method belongs. The product-removal call to "shop/ProdRemoveServlet" passes 0. The listing call to "shop/GoodsWeiUpperServlet", which sends marking, qianYueId and page, passes 1. In Volley's Request.Method, 0 is GET and 1 is POST. So the behaviour is fine, but the intent is hidden, and a slip like swapping the two would be easy to miss in review.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These are the library's own named constants, which is better than a local constant or a comment next to the number. The values don't change, so each request keeps its verb and nothing else needs to change. I assume LlJsonHttp takes the method as an int and hands it to Volley, but that is worth confirming. There is no real behaviour to test. At most, a check could confirm the removal call still goes out as GET and the listing call as POST.